Tapping "Remove tag" in the tag context menu removes the tag, but the menu stays open afterwards. Once its action has run, the menu should close itself, the same way a finished menu action normally does, so the user isn't left looking at a stale menu.

In `MenuLambdas`, kind 23 builds a clickable text item whose `remove` callback only calls `onRemove` with `tag`. The constructor already takes an `onDismiss` argument, but it never stores it, so nothing can ever close the menu. The fix is to keep `onDismiss` in a final field next to `onRemove`, `tag` and `kind`, and have `remove` call `onRemove(tag)` first and then invoke `onDismiss` as a `Function0`.

I want removal to happen before dismissal, so that if the menu's scope goes away on dismiss, the tag is already gone. The other callers that build this class probably already pass a real dismiss callback, since it is in the signature, but I should check they don't pass null. Otherwise the cast and invoke would throw after the removal. A test should click "Remove tag" and check that `onRemove` got the tag and then `onDismiss` was called, in that order.